Keyboard theming is split across two overlapping types: some composables take a state-style theme object and others a colors object. Hosts such as the symbol keyboard wrapper should all take the one shared theme type. That way callers pass a single value everywhere, and the colors a component draws with stay consistent.

SymbolKeyboardHost is a composable lambda that captures its arguments and replays them on recomposition. Right now it holds its first argument as a KeyboardState2, both in the $$changed field and in the constructor's state parameter. Related classes are being moved to one theme type at the same time, KeyboardTheme. These include KeyboardLayoutHost, ClipboardEntryContent, TextInputContent, DeferredCall and the TalteVoComponents entry points. In those components the old colors fields map to theme fields, for example capsuleBackground to badgeBackground and capsuleContent to badgeText. If this host keeps the old type, callers would have to convert the theme just to build it, or it would no longer fit the rest.

The smallest fix is to change the field and constructor type to KeyboardTheme and leave the other captured arguments alone. I still need to check whatever builds this host. I also need to check the function its invoke forwards to, since that now has to accept KeyboardTheme. A test should confirm the host compiles and that the theme passed in is the same one forwarded on recomposition.